The checkout feature's mappers, use cases and helpers, SelectorStateFactory among them, can't be obtained from the dependency injection graph. Each one has to be built and wired by hand. They should all be injectable through their constructors so the container can assemble the checkout flow.

SelectorStateFactory takes a WalletItemsMapper, a PaymentMethodSelector and a PaymentMethodUiMapper through its public constructor. Nothing on that constructor tells the injection framework it may build the class, so whatever needs this factory has to create it manually or through a provider method. The same gap runs through the rest of checkout. Classes like OrderSubmitUseCase, CheckoutStatusUseCase and PaymentMethodUiMapper take their collaborators directly. Stateless helpers such as CheckoutStatusFallback or PaymentPerformanceTypeMapper have no declared constructor at all.

I'll mark the existing constructor with javax.inject.Inject rather than add module @Provides methods. That keeps construction next to the class and avoids boilerplate that drifts as parameters change. For SelectorStateFactory, all three dependencies have to be resolvable too. WalletItemsMapper and PaymentMethodUiMapper are being annotated in the same pass. PaymentMethodSelector still needs a look to confirm the graph can supply it. A graph-level test should check that SelectorStateFactory resolves with its dependencies populated.